When a user types into the contacts search box, the letter headers over the list land in the wrong places. Some contacts get a wrong header and some lose theirs. The filtered list should show each initial once, over the first visible contact that starts with it, just like the full list does.

Today assignSeparatorPositions runs only once, in the constructor, against mAllContactsList. That fills separatorAtIndex by position in the full list. getView, though, reads separatorAtIndex[position] using the position in mVisibleContactsList. With no filter the two lists match, so the headers are right. After a search removes some contacts, the indices no longer line up. For contacts Ana, Ari and Bia, a search for "i" leaves Ari and Bia. Ari then takes Ana's full-list flag, which is correct only by chance. Bia takes Ari's flag, which is false, so it gets no "B".

The simplest fix is to run assignSeparatorPositions on mVisibleContactsList at the end of filtering, before the observers are told the data changed. I am not trying to map visible positions back to full-list positions, because the header for a filtered list depends on what is still visible. I still need to check that the method resets or resizes the array for the shorter list. A test should load Ana, Ari and Bia, search "i", and expect the headers "A" and "B" over the two rows.